The connection's log-file class carries the awkward name `Logger2`. It is the only logger the code has, so nothing explains the suffix, and every caller and signature has to repeat it. The class should be called `Logger` everywhere it appears: `TaskContext`, `LoggerFactory`, `NullLogger`, the metadata cache, the storage and request classes, and the connection settings. Its behaviour stays exactly as it is.

Right now `ConnectionSettings.getLogger()` lazily builds a `Logger2` when a "logfile" property is set. It reads "verbosity" (default "1"), "logmodules", "maxlogfilesize" (parsed through `Logger2.parseSize`, or 0 when blank) and "maxlogfilecount" (default "-1"). It caches the result in its `logger` field and returns null when no file is configured. Nothing about that logic needs to change. Only the type name does, so that in the field, the return type, the constructor call and the static `parseSize` reference it reads as `Logger`.

This is a rename across the codebase, not a wrapper or subclass. I'm renaming the class itself, along with both of its constructors. `TaskContext.getLogger()` returns this type, and `ConnectionSettings` implements that method, so the interface and the implementation must change together or the build breaks. `LoggerFactory`, `NullLogger`'s superclass, `TableMetadataCache`, `StorageRequest`, `StatementContext`, `RequestContext` and `FilterCriteria` all refer to it as well. I still need to check whether any other class named `Logger` is imported in these files, because that could shadow or clash with the renamed one. No test asserts behaviour here. The check that matters is that everything compiles and a configured logfile still produces the same logger.